The member screen's card list is wrong in three ways. Offline, the first card appears twice: once in the header and again as a list row. Leaving the card package for another screen and coming back through the back stack leaves two card lists stacked in the same container. And if a reload fails partway through parsing one bad card, tapping a row can open a different card from the one that row shows. Offline and online loads should show the same rows, one card list should be visible after going back, and every row should open its own card.

Right now `CardListFragment.loadCardInfoFromLocal` fills `cards` with every saved card, while the server path leaves out the first card because it already shows in the header. The field comment even states the difference. That explains why the offline test in `MemberActivityTest` expects three rows: the header card is counted again. I want both loads to follow one rule. The local path should also drop the first card once the sum loop has run. When the table is empty, it should clear the list rather than return early and keep stale rows. With that, the offline assertion becomes two rows, matching the server case.

The back-stack problem is in `CardPackageFragment`. Every time its view is created, it calls `ft.add(R.id.fragment_kq, carList)` on the child fragment manager. That manager survives when the fragment goes onto the back stack, so when the view is recreated it still holds the previous tab, and a second add stacks another one on top. Removing the old tab by hand in `onDestroyView` would also work. Replacing the container's content is simpler and gives the same result whether or not anything is already there. The test hosts the package fragment, pushes a plain `Fragment` over `android.R.id.content` with `addToBackStack`, pops it, idles the main looper, and then asserts that `R.id.fragment_kq` has exactly one child.

The parse failure is harder to see. When one card's balance is an empty string, parsing throws partway through the array. After that, the list's adapter and the data the row-click handler uses to pick a card number probably no longer agree. One may already hold the new cards while the other still has the old ones, or they may be offset by the header card. I still need to look at how `onSuccess` builds `cards` and sets the adapter, and at where the click listener reads `CARD_NO`. The aim is that a failed parse never leaves the row data and the click data out of step. The test reseeds the server with the bad balance, calls `loadCardInfoFromService` on the nested `CardListFragment`, and waits until a crash is recorded. It then clicks position 1 and checks that the next started activity's `CARD_NO` equals `getCardNo()` of adapter item 1. That ties the click to what the row actually displays.

In the same fragment, the HTTP callbacks should return early when `getActivity()` is null, since the fragment may have been left before the reply arrives. When the response has no `data` key, the error text should become visible, the header should be hidden, and the list adapter should be cleared.

Before the parse test clicks anything, it must wait until no dialog is still showing and the list has an adapter, so that the first load has finished. Otherwise the reload could race the initial one.